The video element sends more playback logs than it should. Each item in a video list should be logged exactly once per play, with the right source. Right now the preload of the next file also triggers a log, so reports show duplicates or the wrong item.

Today onPrepared sends a "video" log whenever currentVideoItem is non-null. It reads currentVideoItem inside a new thread, so the value is fetched late. Per the new comment, the next file's preload also prepares a player and calls onPrepared. That means a preload logs a second time, and the thread may pick up whichever item is current when it runs. Checking state or comparing the player against the view in use would tie the fix to details of the preload. A simpler approach is to mark that an item is due for logging when playFile starts it, in a field called itemToLog.

In onPrepared I copy itemToLog into a final local and clear it at once. The first prepare after a playFile logs that exact item. A later prepare, such as the preload, finds the field null and sends nothing. Because the thread captures the local, the source it logs can no longer shift under it. If playFile returns early because currentVideoItem is null, itemToLog stays unset. Probably there is nothing else to change. A test should play a two-item list, wait until both have played, and check that the logs are exactly v1 then v2, each tagged "video".